The friend list stores the server's version number even when the reply carries a non-zero errno. A failed or error reply can then overwrite the locally stored friend list version. The version should be saved only for successful replies, so later syncs keep the last good value.

In the friend list fragment's callback, every FriendBean reply writes friendBean.getVersion() into AppHelper under the key "friendListVersion_" plus the current user id. This happens after the branch that updates the letter bar, and it happens whether errno is 0 or not. An error reply probably carries a meaningless or default version. Storing it replaces the last known good version, so the next request may send a wrong version and could skip an update it needs.

I'll put that write behind friendBean.getErrno() == 0 and update the comment to match. refreshLayout.d() stays outside the guard, so the refresh indicator still stops on errors. I could move the write into the existing success branch instead, but a standalone guard keeps the refresh call's position clear. A test should check that a non-zero errno leaves the stored version unchanged, that errno 0 stores the new version, and that the refresh ends in both cases.